The GIF panel in the space composer does not work end to end. Opening it shows no GIFs from the group the operators upload to the server, and there is no way to tap a GIF and have it go out with the post. Opening the GIF panel should show that group's GIFs, and tapping one should add it to the post's pictures so it is sent with the text. Separately, users with the high-definition pictures privilege expect an attached picture to be uploaded at its original quality alongside the normal image, and this should be covered by a test.

The bottom sheet currently keeps two unrelated integers. `emojiGroupId` holds the first emoji group, and `currentPosition` is a separate mutable field meant to be the GIF group selected in the GIF panel. It starts at 0, and I don't see it tied to what the server reports. When `PanelSelectionListener` sees `panel_gif_select` showing, it only reveals `v_keyboard_cover` and calls `callClearTopic()`. Nothing puts a grid into the panel, and nothing routes a tapped GIF into the post. That explains the empty panel and the missing send path.

The panel shows a single group, the first one the server reports. So I'm turning `currentPosition` into a read-only value derived from `emojiGroupId`. Keeping it as a separate writable field would invite the two to drift apart. When the view has a `panel_gif_select`, I'll ask `emojiViewModel.loadEmojiGroupVersion` for the groups with an empty `EmojiGroupVersionBody`, which should fill in `emojiGroupId`. I'll also add `showGifGroup()`, and the listener will call it whenever the GIF panel shows. It gets or creates a `GifGridFragment` through `panelFragment` under a new `TAG_GIF`, so repeated openings reuse one grid rather than stacking fragments. It also sets the grid's `urlClickListener` to push `Photo.toPhoto(SendPostMessageBody.MediaBean(url))` into `updateMediaList(..., true)`. Reassigning the listener on every opening is harmless. I still need to check how `GifGridFragment` picks up the group id and whether it copes with the group arriving after the grid is created.

The composer test has to tolerate a shared fake server. If `server.gifGroups` already has a group, the test reuses it. Otherwise it uploads a small GIF89a payload and registers its URL under a fresh id. The test then writes text, clicks `iv_btn_gif`, and finds exactly one `GifGridFragment`. It waits for the first view holder in its `rv` and taps it, then sends. It should pin three things: the stored post's text is exactly the written text, its images are exactly that GIF URL, and the URL still serves bytes.

For the high-definition privilege, I add `privileges.hiDefinition = true` to the user profile and pick a 64×48 PNG from the cache directory. The test asserts that the single stored image's `origin` downloads byte-for-byte equal to the file. It also asserts that `url` differs from `origin` and serves non-empty content. That pins that the original is uploaded in addition to the normal image, not instead of it. Whether the upload path already honours the privilege still needs a look before I rely on this test passing.